In the reader's bottom "more articles" comic list, recycled rows sometimes show too few comic images or leave a text block missing. Rows with two images, or with three or more, should always show their full set of image slots and their text, whatever row that view held before.

In the binding for this provider, the `-1` branch loads `ivComic0` and `ivComic1` and hides `ivComic2` and `tvCenterBottomTextRight`. The three-or-more branch loads all three images and changes `llCenterBottomTextTop`'s weight. Neither branch makes `ivComic1`, `ivComic2` or `llCenterBottomTextD1` visible again. Because list item views are reused, a view that another layout case has probably hidden stays hidden when it is rebound to a row that needs it. That leaves empty image slots or a missing text line.

The fix keeps the current style of per-branch visibility. Each branch sets every view it relies on: `ivComic1` and `llCenterBottomTextD1` visible for the two-image case, and `ivComic1`, `ivComic2` and `llCenterBottomTextD1` visible for the three-image case. I will still check that the other branches, and `tvCenterBottomTextRight` in the three-image path, fully set their own visibility. A test should bind a one-image row, then a two-image row, then a three-image row to the same view holder, and check that the right views are visible each time.